NodeTypeChecker has turned into a grab bag. Its attribute flag checks go under several different names that all answer the same question: is this attribute on for a run or attribute store? EmphasisMarker should use the shared, clearly named attribute-resolution check, so flag handling is consistent and easier to read.

EmphasisMarker tests flag 60 in two places. The constructor sets the initial `matched` value, and `matches` repeats the same test later. Both go through `NodeTypeChecker.hasFlag`. Elsewhere the same idea is spelled `hasAttr`, `getBool`, `isOfType` or `applyFill(...) == AttributeResolver.ON`. AttributeResolver already owns the ON value and `fromBool`, so its `isOn` check is the natural single home. I keep the null guard on `attributes` in both places, because `isOn` probably expects a non-null store. The if/else in `matches` stays as it is. I only swap the call and leave the logic alone.

The same swap has to happen in StrikethroughFormatter (flag 80), WordCounter, PlainTextVisitor, FontFallbackHelper, MarkdownVisitor and Font. Any other callers of these helpers also need a look. A test should check that a store with flag 60 on gives `matched` true and makes `matches` return true. It should also check that a null store and a store with the flag off both give false, the same as before.